When a group chat entry is created in GroupChatTable, the owner address and group name end up in each other's columns: the group name gets normalised and saved as the owner address, and the owner address is saved as the name. Rows should store the normalised owner address and the real group name, as addExtChatCustomEntry does.

Right now the insert method normalises groupName through MessageTable.adjustNumber, puts the result in OWNER_ADDR, and writes ownerAddr into NAME. A comment admits this and asks callers to pass the arguments in swapped order to get the intended columns. That makes the method's signature misleading. Any caller that passes arguments by their names produces a row with a mangled group name in OWNER_ADDR, and lookups by owner address will probably miss it. I'd rather fix the method than keep relying on callers to swap arguments. I'll normalise ownerAddr into OWNER_ADDR and store groupName as NAME, matching how addExtChatCustomEntry stores the owner address, and replace the comment.

Existing callers still need a look. Any that deliberately pass swapped arguments to satisfy the old comment would now write swapped rows and must be corrected. Rows already written by the old code keep their swapped columns. A test should insert with a distinct, unnormalised owner address and group name, then assert that OWNER_ADDR equals adjustNumber(ownerAddr) and NAME equals groupName.